The photo picker handles pictures only: its folders and items are built around pictures. Users need to pick videos as well as pictures, and the folder list must be able to show folders mixed with both kinds of media. This matters for attaching evidence such as problem reports.

The folder popup's setFolders takes a list of FolderItem and hands it straight to MediaFolderAdapter, then refreshes it. FolderItem, like ImageItem, assumes every entry is a picture. I plan to load pictures and videos together, newest first, grouped by MediaStore bucket behind an "all" folder. That means one folder type whose items can be either kind. Adding a parallel video folder type would force the popup, the adapter and the view model to take two types, so I am replacing FolderItem with a single MediaFolder that holds MediaItem entries.

In this popup the change is just the import and the parameter type of setFolders. MediaFolderAdapter.setData probably needs the same change, and PhotoSelectVM's currentFolder moves to MediaFolder. Callers that pass the loaded folder list also need a look. A test should check that the folders reaching the popup list the all folder first and then one per bucket, and that nothing found gives no folders at all.